The login test carries its own copy of UI-driving plumbing: a hand-rolled loop that polls every open window until the "LoginWindow" dialog shows up, a private recursive component search, and a manual scan for the "Log In" button. The test-side RunningProgram class probably already offers equivalent shared lookups, so this logic is duplicated and may drift from how other UI tests find windows and controls. Please make the login test rely on the common test helpers so it reads as just the login scenario. Its checks on the user list and the login flow must stay the same.

The test currently starts the program and then polls Window.getWindows() up to 600 times, with a 200 ms sleep each pass. It keeps any showing window whose simple class name is "LoginWindow" and asserts it is not null. It then calls a private find(Container, Class) that walks the component tree and returns every match as a List<Component>. It takes the first JComboBox with a cast, and it loops over all JButtons to pick the one whose text is "Log In". That button can silently stay null. None of this is specific to logging in.

I plan to use the static helpers on RunningProgram: waitForWindow by class name, a typed find that returns the single matching component, and a button lookup by label. I believe they already exist, since nothing else needs to change, but I should confirm their signatures match how I call them. waitForWindow's result must be castable to JDialog. find must return the component type directly, so the JComboBox cast goes away. button must return an AbstractButton, which is why the local variable widens from JButton. I drop the private find and the now-unused Component, Container, Window and JButton imports. I considered keeping the local helper and only tidying it. That would keep the duplication the shared class is meant to remove, so I am not doing that.

Several semantics need a look. The old code failed with "the login window is shown" after its polling budget ran out. I need waitForWindow to fail clearly on timeout rather than return null. The old button scan took the last match and tolerated none. The shared button helper should fail loudly if the label is missing. The typed find should behave sensibly when there are several combo boxes. The test must still assert that the names are exactly "[Guest, DEFAULT]", then select DEFAULT and click "Log In" on the EDT as before. It must still be gated by the "login" system property and shut the program down in finally.